The waiting-dialog listener still extends the old in-house ad callback classes, while the app is moving to the Google Mobile Ads SDK. It needs to work as a Google ads listener. The progress dialog for each screen must still close when an ad fails to load. It should also close for the Square and permission screens once the ad has loaded, so users are not left waiting on a spinner.

Right now AdStateListener extends adsdk.AdStateCallback. The int type picks which static progress dialog to close: 0 is Activity_Share, 1 is Activity_Square, and any other value is Activity_permission. onAdFailed(AdErrorInfo) closes the matching dialog for every type. onAdDismissed closes one only for types 1 and 2. onAdLoaded and onAdPaused do nothing. The other ad code is already switching from the wrapper types to com.google.android.gms.ads (LoadAdError, AdRequest), so this class has to extend Google's AdListener or it won't plug into the new ad views. A separate adapter is possible, but it would keep the old callback names alive for no gain.

The events do not map one to one. Failure maps cleanly to onAdFailedToLoad(LoadAdError), and its switch stays as it is. The close for types 1 and 2 should happen when loading finishes, so it moves into onAdLoaded. onAdOpened and onAdClosed stay empty. Type 0 and unknown values still do nothing on load, and that needs to stay explicit. The callers that construct this listener and attach it to ad views probably need a look so they use Google's registration. A test should check that onAdFailedToLoad closes the right dialog for each of types 0, 1 and 2. It should also check that onAdLoaded closes only the Square and permission dialogs and leaves the Share dialog showing.